When an edited notification tip is saved, any "}" inside the tip's own JSON, such as one typed into a text field, is silently stripped. The stored JSON then comes out malformed or altered. The tip's values should be kept exactly as entered, with refExtend and loc appended.

In EditNotificationDetailActivity, the tip is serialized with fastjson. Then refExtend and loc are spliced in by dropping the closing brace and appending the extra fields plus a new "}". The drop uses replace("}", ""), which removes every "}" in the string, not just the last one. A tip field whose value contains a brace loses it. Any nested object inside the tip would also be flattened into invalid JSON. The existing comment says only that the tip's "}" is dropped; it does not yet say that this means the closing brace only.

The smallest fix that keeps the splice approach is to strip only the trailing brace, with replaceAll("}$", ""). fastjson's compact output probably ends exactly at that brace with no trailing whitespace, so anchoring at the end should be enough. Building a JSONObject from the tip and putting the two fields would be cleaner, but it would change the key order and the serialization path that other code may rely on. The comment's note that this relies on a flat tip no longer holds.

A test should save a tip whose text contains "}". It should then check that the resulting string parses, keeps that text unchanged, and carries refExtend and loc.